Across the app, HTTP calls choose their method by passing bare integers (1, 2, 3) to HttpReq's setHttpMode. A reader can't tell whether a call is a GET, a POST or a PUT without looking up the mapping. Calls should state their HTTP method readably, with no change in behaviour.

Today MyCardDetailAc's activate and report-loss requests (/api/cards/_active and /api/cards/_loss) call setHttpMode(3). Other activities use 1 and 2 the same way. From how the other call sites are being relabelled, 1 is a JSON POST, 2 is a GET and 3 is a PUT. So both card actions here are PUTs. CarAuthAc even stores the number in authMode and needs a comment to explain it. I want named constants on HttpReq (MODE_GET, MODE_POST_JSON, MODE_PUT) that keep the same integer values. That way setHttpMode's int signature and its dispatch stay as they are, and no request changes what it sends. An enum would be stricter, but it would force changes to setHttpMode and to fields like authMode.

The constants have to exist on HttpReq first. I still need to check that their values match whatever setHttpMode currently switches on. Then every call site across the activities gets updated, including the authMode assignments. A useful test pins each constant to its old number and checks that a PUT call still goes out as PUT.